The shared base fragment now lives under the `ui.base.view.fragment` package. Screens such as the tickets tab still point at the old location, so they no longer compile. Every Hilt-injected fragment should build against the relocated base. They should also declare their Hilt setup explicitly and consistently, so injection keeps working.

`TicketsFragment` imports `BaseFragment` from `am.imusic.mobile.ui.base.fragment` and extends it directly under a bare `@AndroidEntryPoint`. That bare form only works if the Hilt Gradle plugin rewrites the superclass. Since the base class has moved to `ui.base.view.fragment`, the import must change. Several sibling fragments already extend their generated `Hilt_` class while still using the bare annotation, so the codebase mixes the two styles. I would rather not rely on bytecode rewriting. I will use the explicit form everywhere: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending its generated Hilt parent. The siblings then need the new `BaseFragment` import just for the annotation argument.

Edge cases:
- Generic bases such as `CommentsFragment` keep their type argument and layout constructor argument on the generated parent.
- Extra interfaces stay where they are.
- The `viewModels()` delegate and `lateinit` fields in `TicketsFragment` stay as they are.

Any remaining fragment still importing the old package probably needs the same treatment, so a search is worthwhile. A test should confirm the app compiles, and that `TicketsFragment` gets its `TicketsViewModel` and injected members when attached.